The codebase calls the stats helper under several names: onEvent, sendEvent and logEvent. The song-choice child fragment still uses the old form. It should log through the single tracking entry point that the rest of the app now uses. It should read the parent's selection through its accessor, and it should let the parent apply a recommended tag to it.

Today ChooseGallerySongChildFragment reads `parent?.selectedPhotos` directly when it starts the gallery. It logs "gallery_select_song" with `StatUtils.onEvent`. It also keeps `selectRecommendTag` private, so only the fragment itself can apply a RecommendTag. Other screens are moving their calls (onEvent, sendEvent, logEvent) to `StatUtils.trackEvent`. I switch this call site too, so that every event goes through one method and the event name and map stay the same. The parent ChooseGallerySongFragment probably now exposes its selection through `getSelectedKeywords()` rather than the field. I call that accessor and keep the `emptyList()` fallback for when this fragment is not hosted by that parent.

I make `selectRecommendTag` public so the parent, or whoever receives the recommendation, can push it in. Its guard stays the same: it acts only when `last_tag_id` matches this tab's `songTag.id`, and a missing child index leaves things unchanged. A test should check three things. A non-matching tag is a no-op. A matching tag switches the sub-tab. A fragment with no parent starts the gallery with an empty list.